The door-magnetism sensor screen can crash when a gateway-status or device-result event arrives before the screen has loaded its sensor data. Early or stray events should be ignored quietly rather than crashing the activity. That way opening the screen while gateway traffic is flowing stays stable.

Both EventBus handlers, `upGateWayInfo` and `KongKaiMoreResultEvenBus`, read `triggerSensorInfo` right away. The first iterates `triggerSensorInfo.actionList`, and the second compares `gateway_idx` and `idx`. Because the property is `lateinit`, any event delivered on the main thread before it has been assigned throws UninitializedPropertyAccessException. That can happen if registration happens before the sensor info is set, or if a sticky or in-flight event shows up early. I probably need to check where it gets assigned relative to the EventBus registration.

My plan is to return early from each handler when `this::triggerSensorInfo.isInitialized` is false. An event that arrives before initialization can't match this sensor anyway, so dropping it loses nothing. Reordering registration would be an alternative, but that fix is fragile if assignment depends on async loading. Making the field nullable would force `?.` through every use. The fix is limited to these two handlers. I should still look at any other method that touches the field from a callback. A test should post both event types before the data is set and confirm there's no crash, then confirm normal handling afterward.